The test for issue 41 claims that two followed-singer room cards fit on a 1080x1920 screen, and that touching the second one asks to enter its room (event 6601). It runs on whatever default screen the test runner supplies, so the claim is not really checked. The test should run on a 1080x1920 phone so that it proves what it says.

feedShowsAFollowedSingersRoom answers GetFocusSongList with two room_list entries, for Ann's room 8801 and a second one. It then expects both cards to appear and a touch on the second to send event 6601. The comment says that two cards fit a 1080x1920 screen, but nothing pins the window to that size. Robolectric's default display is probably a different size and density. That means the layout the test measures, and whether the second card lands inside the window, depend on a default rather than on the phone from the issue.

I'll put a method-level @Config with the qualifiers w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels at density 3, and import org.robolectric.annotation.Config. A class-level config would force that size on every other test in DiscoverFragmentTest. Changing the global default would be broader still. The test should also still show that the second card sits within the 640dp height and receives the touch.

Other test classes now unpause ShadowChoreographer in tearDown. Whether any test in this class pauses the choreographer, and so needs the same cleanup, still needs a look.